The UI components use confusingly suffixed accessors such as getHeight2 and getWidth2 for size. In the same code, the plain getHeight sits beside them on forms. Callers have to guess which accessor is the real one. I want component sizing read through the plain getHeight/getWidth names throughout the screens so layout code is easier to follow and maintain.

In the merchandise list screen, the row layout reads the item icon's size via EbayMain.itemIcon.getHeight2() and getWidth2(). The text column width is contentWidth minus the icon width minus spacerWidth. The row height then grows to the description label's height, and a separate priceHeight grows to the price range label's height, both via getHeight2(). The "2" suffix carries no meaning a reader can recover. Other screens mix it with the form's plain getHeight(), which makes the code look like two different measurements are in play.

I'm renaming the component-level size accessors to getWidth/getHeight across the shared component classes. I'm updating every caller in the same sweep: MyEbayPage, ItemDetailsScreen, AlertsScreen, HotItemsScreen and Button, plus this screen. Button in particular calls getHeight/getWidth around setHeight/setWidth inside its paint logic. The rename has to be a pure rename with identical return values, or its shrink-then-restore would drift. I'm not keeping getHeight2 as a deprecated alias, because two names for one value is exactly the confusion I want gone. The compiler will flag any caller I miss. The test to pin down is that row heights and column widths come out the same as before.